The callback that opens the rename dialog for a video row is named showDeleteDialog. Its implementations show the rename dialog, and one of them even carries a comment apologising for the name. That invites misuse, since someone could wire a real delete option to it. The method should be named for what it does, and every menu handler should call it under that name.

In this listener, kind 0 casts owner to FolderAdapter2 and calls listener.listener.showDeleteDialog(position), then dismisses the popup. Its own comment says this kind renames. A later branch on a VideoItemViewHolder does the same through videoCallback. The implementations in FolderVideosListActivity and VideoListFragment both open AppUtils.showRenameVideoDialog. So the behaviour is right and only the name is wrong. Adding a separate method and keeping the old one would leave the trap in place, so I rename the interface method to showRenameDialog.

The interface is FeedbackCallback, which also says nothing about its job, so I am renaming it to VideoActionCallback at the same time. That means touching every implementer, every view holder field typed to it, the Java listeners PopupActionClickListener and VideoMenuActionListener, and the stale comments. In FolderViewPagerFragment the override still throws NotImplementedError. The compiler will catch missed Kotlin overrides, but the Java call sites still need a look. A quick check should confirm that kind 0 and the video-holder branch still open the rename dialog and then dismiss the popup.